The hand-written binding implementation classes in app.binding, SearchBarBindingImpl among them, are typed against the project's own binding component types: app.binding.BindingComponent in some classes and BindingComponents.BindingComponent in others. They also lack some members the data binding base class expects. They need to line up with the standard androidx data binding API so the binding layer builds and can be constructed like ordinary generated bindings.

Right now SearchBarBindingImpl takes an app.binding.BindingComponent in both its public and private constructors. It passes that component to ViewDataBinding.mapBindings and to the FormBinding super constructor. Most of the sibling classes do the same with BindingComponents.BindingComponent, though TitleBindingImpl also uses app.binding.BindingComponent. mapBindings and the base binding constructors probably expect androidx's DataBindingComponent, so the custom type is the mismatch. Rather than keep an adapter or have the local type extend the androidx interface, I'll switch every constructor signature to DataBindingComponent and import it. The constructor bodies, including the careful slot-to-cast ordering for Barrier, TextView and ImageView, stay untouched.

The class also needs to satisfy ViewDataBinding's abstract setVariable and onFieldChange. None of these layouts appear to observe fields, so onFieldChange returns false. setVariable returns true, which reports every variable id as accepted, probably harmlessly since these bindings are probably not driven through generic variable setting, but the call sites still need a look. The same edit has to land in TitleBindingImpl, FrameBinding, TwoTextBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2 and the remaining binding classes, along with any callers still passing the old component type. A test should inflate each layout with a null component, confirm the views land in the expected typed fields without a ClassCastException, and check that executePendingBindings runs.